The user-module Robolectric job tests all lean on one shared helper class named Issue8. The name says nothing about what it holds, and it mixes two kinds of help: app-wide view helpers (reading a view's text, answering a confirm dialog) and user-screen navigation (starting the main tab, opening an entry, tapping a map marker). Every test also has to remember an @After hook to quiet things down. Tidy this so that generic helpers live with the rest of the test host, user navigation has a meaningful home, and per-test setup and teardown cannot be forgotten.

Today MyLongLeaseJobsTest reaches almost everything through Issue8. It calls Issue8.start() for the MainTabAct and Issue8.open(main, R.id.my_long) for the lease screen. It reads labels with Issue8.text(...), answers the service-phone dialog with Issue8.confirm(), and runs Issue8.quiet() in an @After method. Its sibling tests follow the same pattern. MyNewsJobsTest and MyRentalRecordJobsTest each keep a private copy of the same rows(ListView) arithmetic (adapter count minus header and footer views), and the record test digs the "查看更多" footer TextView out of the adapter by hand.

The trouble is mostly ownership. Issue8.text and Issue8.confirm have nothing to do with the user module. They read a TextView by id and settle whatever dialog is open, which any screen test might want. They belong next to AppHost.waitFor, AppHost.waitNext and AppHost.screenshot, which these tests already call. The navigation calls (start, open, row, tapMarker, rentAndReturn) really are about the user screens, so they stay together in the user package under a name that says so: UserJobs. The @After quiet hook is a second problem. Each test class has to remember it, and nothing ties it to setup.

I am choosing a JUnit rule over a shared abstract base class. A base class would also remove the duplicated @After, but it spends the single inheritance slot and hides the lifecycle. A field declared as @Rule public final TestRule seed = AppHost.seedData() is explicit, composes with other rules, and lets the host own both the seeding and the cleanup that quiet() used to do. I still need to confirm that seedData() does everything Issue8.quiet() did in its after phase. Otherwise state could leak from one test to the next, for example queued activities or a dialog left open. If seedData also seeds data before each test, I need to check that no test relied on earlier state surviving, such as the eleven rent-and-return cycles in the record test.

In this file the move is mechanical. Issue8 becomes UserJobs for start and open, text and confirm move to AppHost, the import of After becomes Rule plus TestRule, and the quiet method becomes the seed rule. No assertion strings or counts change. The contract plate "鲁QL8866", the "暂无历史长租合同" empty state, the four payment records, the two changes and the "0539-8101001" call confirmation all stay exactly as they are. This is a rename of helpers, not a change in behaviour.

Other things have to change at the same time. AppHost needs text, confirm, rows and footer. UserJobs has to carry the navigation helpers that Issue8 held. Every other test that imports Issue8 has to be rewritten the same way: the news, record and booking tests, plus any others in the user package. Where a test no longer uses a type directly, its import goes, for example TextView in the news test. Where confirm now lives in AppHost, its dialog types may need imports, such as ShowDialog and MyDeleteDialog. Issue8 itself should disappear once nothing references it, so that it cannot drift back into use.

The tests themselves are the check. With identical assertions, the long-lease flow has to keep passing. That flow covers the contract list, the empty history tab, the details screen with payments and changes, the ACTION_CALL intent to "tel:0539-8101001", and the account screen's expanded group. If it passes under the rule, and the other job tests pass too, especially when run together in one JVM, that shows the rule's cleanup and the moved helpers match the old behaviour.